On a requirement's detail screen, two quick taps on the heart before the first like is answered can record the like twice. Two rapid taps should leave exactly one like from me: the heart reads "已点赞", the count reads "共2个赞", and the server holds one row per liker.

The like button, tv_click_zan in RequirementDetailActivity2, probably fires a like request on every click. It likely updates its state only once the server answers, so a second tap that arrives before that answer passes whatever "already liked" check exists and sends a second request. The result is a duplicate row in the likes table and a count that is one too high. The fix belongs in the click path. The simplest way is to mark a like as in flight on the first tap and ignore further taps until the reply comes back, or to switch to the liked state right away. I will need to check how a failed like resets that state so the user can try again.

The new test, g5, opens the detail from the feed, where the buyer has already liked the requirement, and clicks the heart twice without settling between the clicks. After AppDriver.settle it checks three things: the heart text is "已点赞", the count text is "共2个赞", and the likes table has exactly two rows, the buyer's and mine. Checking the server rows matters most, because the label alone could look right even when a duplicate request got through.